Countdown timers are refreshed by a periodic task, while other parts of the app add and remove timers at the same time. When a timer is added or removed from another thread during a refresh, the refresh can read past the end of the timer list or read the wrong entry and crash. Lookups by name and removal by name can fail the same way. Refreshing, finding and removing timers should keep working while the set of timers changes from any thread, with no index errors, so running countdowns are not interrupted.

In run, the code takes countTimerList.size() minus one as a starting index and walks backwards, calling countTimerList.get(index) on the live list. Going backwards only protects against the loop removing the current timer itself. If another thread removes timers after the size is read, get can hit an index that no longer exists. If a thread inserts a timer, later indexes point to different timers than expected. getCountTimerIndex, getCountTimerByName and removeCountTimer repeat the same size-then-get pattern, so they can fail in the same way.

My fix is to copy the list once with toArray into a CountTimer array at the start of each walk, and to index that array. Its length does not change, so every index stays valid no matter what happens to the live list. I could instead wrap each loop in a synchronized block on the list. That would hold the lock while update runs, and update may itself remove timers or call back into the manager. A snapshot avoids that risk. The cost is that a timer removed by another thread mid-walk can still get one last update from the snapshot, and a newly added one waits for the next tick. Both seem acceptable.

toArray on a plain ArrayList is still not atomic against concurrent writes, so I still need to check whether countTimerList is a synchronized or copy-on-write list, and whether adding to it needs matching handling. getCountTimerIndex now returns a position in the snapshot. Its callers probably use that position on the live list, so those call sites need a look. A test should run refreshes while another thread keeps adding and removing timers and assert that nothing throws. It should also check that a timer removing itself during update does not cause others to be skipped.